The log exporter no longer fits the rest of the codebase. The SDK entry point now lives in the sdk package. The storage, path and date helpers it calls are now exposed as properties and extension functions instead of getter-style objects. So the export code no longer matches the APIs around it. It should be brought in line so that exporting APM logs still zips the same directories under the same day-stamped name.

startExport runs on the IO dispatcher. It builds a day string from LogNaming's date format and reads the internal and external APM directories from ApmPaths. It resolves a network log directory as the persistent resolved root plus "ApmNet/". It resets the output zip, since same-day exports share a name, and then collects files. The code still calls getter-style helpers: getDateFormat(), getInternalApmDir(), getResolver().resolvePath(), FileUtils2.resetFile. It also imports ApmSdk from apmsdk. Elsewhere, ApmPaths already exposes internalApmDir and externalApmDir as lazily resolved vals, StorageDirs exposes keyResolver with resolveKey, and other callers import sdk.ApmSdk.

I am switching each call to the current form. The day string comes from dateFormat.formatNow(), and the directories come from the ApmPaths properties. The network path comes from StorageDirs.keyResolver.resolveKey("", true), and the output is cleared with outputFile.resetFile(). The file search that matches a file's modification day uses dateFormat.formatTime. I am not adding adapters that keep the old names alive, because the neighbouring files have already dropped them.

The netPath concatenation relies on a trailing separator. resolveKey documents that its result always ends in one, so "ApmNet/" still joins cleanly. Behaviour must stay the same: formatNow and formatTime have to produce the same day-level string format. If they do not, no file matches timeStr and the zip name changes. I still need to confirm that against LogNaming. The search still returns only the first matching file. A test should pin down the zip name for a fixed date, that a file modified today is picked up, and that an existing same-day zip is reset before it is rewritten.